KerML files cannot be written back through the serializer. The concrete KerML syntactic sequencer needs to build on the shared base sequencer so that the common keyword choices are handled in one place. But the base still carries handling for the 'comment' keyword, the '@'/'metadata' choice and the optional 'rep', and that handling no longer fits how those constructs are spelled. Parsing, validating and re-serializing a KerML model should work. Each optional or alternative keyword should be printed the way the source wrote it, or a sensible default where there is no source. The example tool should accept .kerml files as well as .sysml files.

The abstract KerML sequencer keeps one AbstractElementAlias field per ambiguous spot in the grammar. It builds each one in init from the KerMLGrammarAccess getters. It dispatches them in a long else-if chain on each alias's equals(syntax), and each branch goes to an emit_ method that simply calls acceptNodes. Three of these entries concern constructs whose shape has moved. match_Comment_CommentKeyword_0_0_q treats 'comment' as one optional keyword. match_MetadataFeature_CommercialAtKeyword_0_0_or_MetadataKeyword_0_1 is a two-way alternative between '@' and 'metadata'. match_TextualRepresentation_RepKeyword_0_0_q is an optional 'rep'.

I am changing the concrete KerMLSyntacticSequencer to extend this abstract class and to call super.init(access) before its own setup. After that, whatever the base builds in init runs for every serialization. The concrete class already models comments differently. It has match_Comment_CommentKeyword_0_0_0_or_CommentKeyword_0_1_0_0 and match_Comment_CommentKeyword_0_1_0_0_q, because 'comment' appears once before an optional name and again in the 'about' form. The base's single getCommentKeyword_0_0 no longer describes that shape, and probably no longer resolves against the current grammar access at all. The same probably holds for getCommercialAtKeyword_0_0 on MetadataFeature and getRepKeyword_0_0 on TextualRepresentation. I still need to confirm that in the grammar access. If any of those calls fails during super.init, the whole sequencer fails before the concrete aliases are even set.

One option is to leave the base as it is and not extend it. That would keep two copies of every shared alias drifting apart, which is the situation I am trying to leave. Another is to keep the stale entries in the base and override their emit_ methods in the subclass. That does not help: the problem is the construction in init and the match in the dispatch chain, not the emit body. So I am taking the three aliases out of the base completely: the field, the initialization, the else-if branch and the emit_ method for each. Every other alias in the base stays exactly as it is, including the comments that explain the AlternativeAlias flags and the null-expression ambiguity.

The dispatch chain picks the first alias that equals the syntax. Removing branches therefore cannot change which emitter handles any of the remaining aliases. The cases that need care are the ones the base no longer covers. A comment written with or without a name, or with 'about', must still get its 'comment' keywords from the subclass's own aliases. A metadata usage written as '@ M' must come back as '@', and one written as 'metadata' must stay 'metadata'. A model built in code, with no nodes, must still get a valid default and never both keywords or neither. I need to check that the subclass's own emitting covers these, since the base now gives it nothing for them.

Beyond the subclass change, the example entry point should also call KerMLStandaloneSetup.doSetup() next to the SysML setup, so that .kerml files on the command line get parsed and written back. Its doc comment should mention both extensions. The concrete class also drops a few of its own aliases that no longer apply, such as the conjugation and the generalization-keyword optionals.

The test should parse a realistic package that uses comments before elements, comment-about, conjugation with both '~' and 'conjugates', and the different specialization spellings. It should check that the package links and validates with no issues. Then it should serialize the spellings sample and compare it with the source text, so that '@' against 'metadata', the various comment forms, and each optional keyword come back as written. A second check should serialize a model built through the factory, to confirm that the defaults come out as valid KerML which parses again.